Screens that send API requests, such as the auth agreement dialog, each have to build a separate oddly named helper object from the data-store package and pass it along with every request. That ties UI code to data-layer internals and means each new request needs its own extra class. Callers should be able to send a request with just the action, its parameters and the flag, and get the same behaviour.

In AgreementClickListener, both the accept and decline paths build an UpdateAgreementParams (true or false) and call apiClient.executeRequest with ApiAction.UPDATE_AUTH_AGREEMENT, the params, false, and a fresh AuthDataStoreImpl$updateAuthAgreement$$inlined$executeRequest$1. What that fourth argument does is unclear. My guess is that it tells the client what response type to expect. Either way, this presenter-side class has to import a data-store class just to make the call. The same pattern appears elsewhere, sometimes under other method names (request, sendRequest, execute), in AuthRepository, AuthTokenHandler, TalkRatePresenter, ExceptedCountriesPresenter and TalkRequestNotificationPresenter. So I want one three-argument executeRequest that all of them call, and I want the per-call helper classes and their imports gone.

The main thing to confirm is that the three-argument executeRequest on the client still returns the same Observable type the callers expect. Whatever the fourth argument drove, probably response parsing, has to be handled inside the client now, so that AuthResponseHandler still receives a usable result. The rest of each call stays the same: the handlers (AuthResponseHandler 5 and DigitsReplacer 5 for accept, DigitsReplacer 3 and DigitsReplacer 4 for decline), the null, the three false flags and 124. Call sites that are not yet converted still need a look, so that none still depends on a helper class. A test should check that each branch sends UPDATE_AUTH_AGREEMENT with the right accepted value and false as the third argument, and that the response reaches the same handlers as before.